The locked-chapter reward test in NovelTest only covers the path where the reward ad loads. Nothing checks that a reward ad that fails to load leaves the chapter locked. That failure path needs to be covered so it can't quietly start granting unlocks.

Right now aLockedChapterOpensAfterTheRewardAdAndTheUnlockIsSaved sets the REWARD_VIDEO place to "rw-ok" at the top. It clears the static mRewardAdSdk field on RewardAdSdk, because an earlier test may have left a load unanswered. It checks the saved unlockChapter of 2 for "7001", taps "Next" twice, and asserts the "This chapter is locked." text before tapping "Unlock". So the locked-text assertion is only a precondition, and a failed ad load is never tried.

I'll stop configuring the place up front. At the locked chapter I'll set REWARD_VIDEO to "rw-bad", tap "Unlock", let things idle, and then check that the locked message is still there. Only after that do I switch to "rw-ok" and run the existing successful unlock. Keeping both steps in one test means they share the same reader and saved state, so I don't have to rebuild the setup. The earlier "Next" taps and the saved-progress checks probably don't depend on the reward place, but that is worth confirming.